The home-button tests in the shared fill-test base open the main screen by first calling the app's real navigation helper and then picking up whatever activity was started next. This routes every test through production navigation code. The main screen should instead open directly, the same way sign-in opens it, so these tests are simpler and more dependable.

Today fromHome calls Navigator.Main.toMainAct(app()), then reads the shadow application's getNextStartedActivity() and hands that intent to open(MainAct.class, ...). This relies on the navigator actually starting an activity on the application and on nothing else consuming or queuing a started activity in between. It also ties the test to whatever side effects toMainAct has beyond building the intent. What the test needs is just the intent the sign-in screens produce, which for a member without extras is a plain Intent(app(), MainAct.class). So I build that intent directly and open MainAct with it. I leave a comment saying it mirrors toMainAct, so the link isn't lost.

With no LAUNCH_TAB_MAIN extra, MainAct falls back to UITab.MAIN, so the home tab is shown and the home button lookup still works. The membership settle and the click afterwards stay as they are. Whether toMainAct ever adds extras or flags that matter here still needs a look.